The model implementation classes in the binding package identify their features by bare integers such as 0, 1, 2, 4 or 7. This happens in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the package defines. If the metamodel is reordered or a superclass gains a feature, they can silently point at the wrong attribute, and listeners and reflective callers get wrong answers. Every class, starting with the abstract typed XSD target, should identify its features by the package's named feature IDs.

Today AbstractTypedXSDTargetImpl handles three attributes: qualifiedTypeName, qualifiedXSDBaseTypeName and mixed. Each setter fires an ENotificationImpl with Notification.SET and a literal feature ID of 0, 1 or 2. The four reflective methods switch on those same literals. In eGet the getter results come back. eSet casts to String or Boolean and calls the setter. eUnset restores the QUALIFIED_TYPE_NAME_EDEFAULT, QUALIFIED_XSD_BASE_TYPE_NAME_EDEFAULT and MIXED_EDEFAULT defaults. eIsSet compares against those defaults, with a null-safe check for the strings. Anything that doesn't match falls through to super.

The literals are the problem. A feature ID in EMF is a position in the class's full feature list, inherited features included. A hard-coded number is only right as long as the metamodel never changes. This class extends AbstractXSDTargetImpl, and its IDs start at 0. That looks odd next to XSDAttributeImpl, which uses 7 on top of AbstractNamedXSDTargetImpl. I need to check the values of the package constants. If the parent contributes features, the old literals may have collided with inherited ones. In that case a notification would name the wrong feature and the switch would catch IDs meant for super. If the values turn out to be 0 to 2, behaviour stays the same and the gain is only robustness.

I want to use the BindingPackage constants: ABSTRACT_TYPED_XSD_TARGET__QUALIFIED_TYPE_NAME, ABSTRACT_TYPED_XSD_TARGET__QUALIFIED_XSD_BASE_TYPE_NAME and ABSTRACT_TYPED_XSD_TARGET__MIXED. They go in both the notifications and the case labels. That is the form the EMF generator emits, and it keeps one source of truth in the package interface. One alternative is to look features up at runtime from eStaticClass() or the EAttribute objects. That would work for notifications, but switch labels need compile-time constants, and it adds lookup cost on every reflective call for no benefit. Keeping the literals with comments would leave the fragility in place.

Some edge cases need care. The constants must be static final ints declared in the BindingPackage interface, or the case labels won't compile. I also need to confirm this file imports BindingPackage. The three IDs have to be distinct from each other and from any ID the superclass handles, or the switch will either fail on duplicate labels or shadow super. The bodies of each branch stay as they are, and so do the casts and the default handling.

The same cleanup runs through the sibling classes. XSDComplexTypeBindingImpl uses 7 to 10, and there the ID is also passed into the EDataTypeUniqueEList constructors for block and final. XSDAttributeImpl uses 7, XSDComponentBindingImpl uses 2, and XSDAttributeTargetBindingImpl uses 4. Further impl classes in the package probably carry literals too, and I should search for remaining numeric case labels and ENotificationImpl calls. That way none slip through.

A test should pin the mapping down through the metamodel rather than through numbers. For each attribute, attach an adapter and call the setter. Then assert that the notification's getFeature() is the expected EAttribute from the package, and that old and new values are correct. Next drive eGet, eSet, eUnset and eIsSet through the reflective API with those same EAttribute objects. Check that the values round-trip and that unset returns to the defaults. Finally, check that inherited features from the superclass still resolve correctly and are not captured by this class's switch.